A password recovery currently gets no code confirmation inside the app. After the user asks to recover, the SMS code screen has no way to confirm a recovery's code, so the recovery can't reach the new-password step on its own. Entering the code on that screen should confirm it with the recovery process and move on to setting a new password. A wrong code should show as an invalid code, not as a "contact support" error.

Right now the recovery API interface covers choosing an account and setting a password, but it has no call for the recovery confirm endpoint. The phone-confirm screen therefore only knows interactor.confirmRegistrationPhone, which is meant for registration processes. The existing test gets around this: it posts the code by hand with OkHttp and then navigates straight to the password screen. I want a confirm call on PasswordRecoveryApi that posts to recovery/{processId}/confirm with a ValueRequest and returns a RecoveryResponse. The interactor should wrap it in the same call helper as the other recovery methods and return the next step. I prefer that to sending recovery codes through the registration confirm path, because recovery has its own endpoint and its own error shape.

RecoveryErrorApi.toError currently maps only "ProcessExpired" and "PasswordRequirementsViolated". An "InvalidCode" type would fall through to ErrorContactTechnicalSupport, so it needs its own mapping to ProcessError.ErrorInvalidCode. In the business logic, a PASSWORD_RECOVERY code gets confirmed through the recovery interactor. The process is rebuilt from the screen's own id and expiry plus the returned step. The interactor also has to be injected wherever PhoneConfirmBusinessLogic is constructed, and that place still needs a look. The test should type the code on the code screen and reach "New password" with no manual request.